On the thread named "Script", checkCreateClassLoader never blocks anything, so script code can create arbitrary class loaders. Script code should be refused new class loaders. The one exception is the JDK's own reflection loader, which the JavaScript engine needs to run at all.

Today checkCreateClassLoader has an empty body, and its doc comment says class loader creation is never blocked, even for the Script thread. The other checks in this class restrict only the thread named exactly "Script". A script that builds its own class loader can load arbitrary classes, which undermines the rest of the sandbox. I can't simply call throwException for the Script thread, though. The JavaScript engine's reflection probably goes through jdk.internal.reflect.DelegatingClassLoader, and refusing that would break ordinary script execution.

So I'll reject the call when the current thread is named "Script" and no class on the call stack from getClassContext is named jdk.internal.reflect.DelegatingClassLoader. That needs an Arrays import. Matching on the class name is simple but ties the check to that JDK-internal name. The doc comment has to change so it describes the new rule. A test should pin down three cases: a plain new class loader on the Script thread throws, the same call on another thread passes, and scripts that rely on reflection still run.